The observer that reloads incidents when the active student is known is named IncidentsResultObserver, and its e-class counterpart is EclassActivityObserver. Neither name says what they watch. Both should be named after the student data they observe, consistently, so their purpose is clear.

In IncidentsActivity, onCreate observes profileLiveData with an IncidentsResultObserver. That class implements Observer<StudentActiveDataEntity>, so what it reacts to is the active student, not an incidents result. The e-class side has the same naming problem: EclassActivityObserver is also an Observer<StudentActiveDataEntity>, and its comment says it reloads e-class data once the active student is known. I'm renaming both to IncidentsStudentObserver and EclassStudentObserver. That names them after the student data they watch and keeps them parallel to each other. I'm not changing any behaviour, so constructors, the activity field and the observer logic stay as they are.

The rename touches the class files, their constructors, the imports and the constructor calls in IncidentsActivity and EclassActivity. I still need to search the project for any other uses of the old names. A compile is the main check. A test would only need to pin down that each activity still refreshes its data when profileLiveData emits.